The startup health check warns about heap size when it shouldn't. Running with -Xmx2g still logs that the maximum heap is below the recommended 2048 MB. On 64-bit JVMs that report their architecture as "x86_64" or "aarch64", the check applies the 32-bit memory thresholds instead of the 64-bit ones. I want the 64-bit recommendations applied on those JVMs, and I want a "g" setting that matches the recommendation to count as meeting it. Otherwise users get noisy or misleading warnings for correct configurations.

Today the check picks the 64-bit thresholds only when osArch is exactly "amd64". Every other architecture string falls back to the 32-bit values. Linux x86 JVMs usually report "amd64", but other 64-bit JVMs commonly report "x86_64" or "aarch64", and those get judged against the wrong limits. Separately, getMemorySettingAsLong multiplies a "g" value by GB, which is 1,000,000,000. So "2g" becomes 2,000,000,000, and the strict less-than comparison against MIN_HEAP_64 (2,048,000,000) fails. The user gets a warning recommending "2048m" even though they asked for 2g.

I could lower MIN_HEAP_64, but the warning text derives "2048 MB" from MIN_HEAP_64/MB, and MIN_HEAP_32 is already 1,024,000,000. The thresholds are clearly built as 1024 decimal-MB units. I'll make GB 1,024,000,000 so one "g" equals 1024 of the MB unit used everywhere here. I won't switch to true binary sizes, because MB stays 1,000,000 and every threshold is expressed in it. The new GB value still fits in an int, and the long cast before the multiply keeps "4g" at 4,096,000,000 without overflow. For the architecture check, I'll accept "amd64", "x86_64" and "aarch64" explicitly. Other 64-bit architecture names would still take the 32-bit path, which probably needs a look later.

The comments describing the "2g" and "4g" examples must be updated to match. Tests should pin down several cases. On each of the three architecture strings, "2g" must not warn and "2047m" must warn. An unset -Xmx, which parses to -1, must still warn. "4g" must parse to 4,096,000,000. Some other architecture must still use the 32-bit thresholds.